The Change button on the distribution preference page gets its minimum width from a hard-coded 61 dialog units. If the standard button width defined by the JFace dialog framework ever differs, this button will look out of step with other dialog buttons. It should follow that shared standard width instead.

In DistributionPreferencePage, the layout code for _changeButton builds a GridData that fills horizontally. It converts 61 horizontal dialog units to pixels with convertHorizontalDLUsToPixels, then takes the larger of that and the button's computed preferred width. The 61 is a magic number that duplicates the standard button width JFace already publishes as IDialogConstants.BUTTON_WIDTH. I believe that constant is 61 today, so the rendered result probably stays the same. The point is that the value is named and tracks the framework rather than a private copy.

I am keeping the Math.max logic so that localized or long labels still widen the button. The only code changes are the import of IDialogConstants, the argument passed to convertHorizontalDLUsToPixels, and the comment, which should no longer state a literal width. No other file needs touching. A test would check that the button's width hint is at least the pixel conversion of BUTTON_WIDTH, and at least its preferred text width.